Attribute set instance descriptions built by our callouts include entries for attributes that have no value. They come out as a bare "Name:" with nothing after it, which clutters the description shown to users. Descriptions should list only attributes that actually carry a value, still in the attribute set's sequence order. The production validator builds the same kind of text and should behave the same way.

In EKCallout, two places build an attribute summary with one SQL query. The query concatenates ma.name, ':' and mai.value, joins m_attributeuse for the set so it can order by mau.seqno, and filters only on m_attributesetinstance_id. Any m_attributeinstance row whose value is null is still returned. In SQL that concatenation likely yields either "Name:" or a null string, depending on the database's null concatenation semantics. Either way the result is a useless or broken fragment in the description.

The cleanest fix is to exclude those rows in the query itself by adding "mai.value is not null" to the WHERE clause of both queries. Checking for nulls in Java while reading the ResultSet would also work, but that logic would have to be repeated wherever rows are read. The production validator builds the same string, so it gets the same condition. Empty strings are a separate case; I'm not sure whether they occur, so that's worth checking. A test should cover an instance with a mix of set and null attributes and assert that only the set ones appear, in seqno order.